The recognize web-view activity still subscribes to RxBus events through the project's in-house wrappers: its own AutoDispose import and a MainScheduler helper. Other screens are moving to the standard RxJava/RxAndroid and Uber AutoDispose APIs. This activity should do the same. Its bus subscriptions to CallState and EventBean must still be delivered on the main thread and still be disposed at ON_DESTROY.

Right now the activity imports AutoDispose from a bare `autodispose` package and observes on `MainScheduler.mainThread()` from `mainthread`. It subscribes to two bus streams, CallState and EventBean. Both go through `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle(), ON_DESTROY)))` and hand events to RecognizeEventConsumer with ids 0 and 1. The scope provider already comes from Uber's package, so the call shape already matches Uber's `com.uber.autodispose.AutoDispose`. Swapping the import is enough there. For the scheduler I use `AndroidSchedulers.mainThread()`, which is what the other activities and home tasks are switching to. I'm not keeping a thin project alias, because the goal is one consistent set of standard APIs.

Behaviour should stay the same. Events are still observed on the main thread, and both subscriptions still end at ON_DESTROY, so nothing reaches the activity after it is destroyed. The ids passed to RecognizeEventConsumer don't change. Once every caller is migrated, the old `mainthread` and `autodispose` packages can probably go, but I still need to check for other users first. A test should post a CallState and an EventBean and check that each is handled on the main looper. It should also check that neither is delivered after ON_DESTROY.